The camera screen breaks when the user leaves it and comes back. Each return adds another camera preview on top of the old one, and the camera is never let go. Separately, a caller that opens the screen without a KEY_PIC value crashes on capture. Returning to the screen should show exactly one working preview. Capture should still return a result when KEY_PIC is absent.

Today callCamera runs from onResume, opens the camera through getCameraInstance and adds a preview view to the camera_preview FrameLayout. There is no onPause, so a pause followed by a resume stacks a second preview and opens the camera again without releasing it. I could guard callCamera against running twice, but the camera should really be freed whenever the screen is not in front. So I release it in onPause, null mCamera and remove mPreview from the frame, and let resume open it fresh. getCameraInstance swallows any exception from Camera.open and returns null. I log that failure, and callCamera returns early on null instead of calling getParameters on nothing. On capture, the result intent does Integer.parseInt on getIntent().getStringExtra("KEY_PIC"). That throws when the extra is missing, so I only put KEY_PIC when the caller supplied it. A non-numeric value still throws, and I update the comment to say so.

The new test builds the activity with setup(), then runs pause() and resume(). It asserts the preview frame has exactly one child. It then calls onCaptureClick(null) with no KEY_PIC in the launch intent and checks three things: the activity is finishing, the result code is RESULT_OK, and the result intent has no KEY_PIC extra. The existing test with KEY_PIC present should still pass unchanged.